When an API request fails on the employee onboarding screen (for example the HR designation list or distributor list lookups), the loading spinner never goes away and the screen stays blocked. The spinner should be dismissed on errors too, so users can retry or move on.

In this activity several Volley calls, such as hrdesignationlist and onBoardingAddListDetails for "distributor_list", pass an InterfaceVolley callback whose notifyError body is empty. Each call probably shows a progress dialog before it goes out and dismisses it only on the success path. When the request fails, nothing closes the dialog, and the user is stuck behind a spinner. The same empty handler shows up across many other screens, so I'm fixing it app-wide, not just here.

The fix is to call the matching UtilClass dismiss method inside each notifyError. That means dismissProgressDialog for most calls and dismissProgressDialogLoding for the distributor list, which probably uses the other dialog. I still need to check which dialog each call actually opens, so the dismiss matches it. Calling dismiss when no dialog is showing should be harmless, but I'll confirm that in UtilClass. A test should force a network error and check that the spinner is gone afterwards.